Request codes for startActivityForResult and dialog callback ids are raw integer literals spread across fragments and activities: 1002–1005, 1009, 1011 and 2002–2017 in the bill detail screen, plus others in the client list, bill settings and printer settings screens. The code that starts an activity and the code that reads its result have to agree on the same number, but nothing ties them together. A typo, or two screens reusing a number, goes unnoticed and only shows as a result that is silently dropped or misrouted. I want every such code to have one shared, named definition that all screens use. Runtime behaviour must stay exactly as it is.

Right now the bill detail fragment routes onActivityResult by comparing requestCode against bare numbers. 1002, 1003 and 1004 share one branch that reads the cart extras. 1005 handles bill settings, 1009 course editing and 1011 resign. The launch sites pass the same literals: openSearchView uses 1003, the bill settings launch 1005, the course edit launch 1009, and both resign pages 1011. The dialog callback does the same with 2007, 2008, 2012, 2002, 2014, 2009, 2016 and 2017. The comments exist mostly to explain what each number means, which shows the numbers carry no meaning on their own.

The underlying problem is that each code is a contract between two places, and the literal is written out twice with nothing linking the copies. Codes like 2002 and 2009 also recur in ClientListActivity, BillSettingsActivity and PrinterSettingsActivity as the permission-login and error dialog ids. So the contract crosses files, and a private constant in each class would not capture it. I'll put all the codes in one shared holder class, a constants class in its own package, and have every screen import it. That keeps uniqueness checkable in one spot. An enum would fight the int-based Android APIs (startActivityForResult and our DialogCallback take ints), and static final ints inline at compile time, so behaviour stays byte-for-byte the same.

The values must be preserved exactly. MENU_ACTIVITY must be 1002, SEARCH_MENU_ACTIVITY 1003, POPULAR_COURSE_ACTIVITY 1004, BILL_SETTINGS_ACTIVITY 1005, COURSE_EDIT_ACTIVITY 1009 and RESIGN_ACTIVITY 1011. The dialog ids follow the same rule: ACTION_LIST_DIALOG 2007, TIME_TABLE_DIALOG 2008, ACTION_PRIZE_LIST_DIALOG 2012, PERMISSION_LOGIN_DIALOG 2002, CLOSE_BILL_DIALOG 2014, ERROR_DIALOG 2009, OK_CANCEL_DIALOG 2016 and DATA_LOAD_ERROR_DIALOG 2017. The dialogs themselves probably hard-code the same ids when they call back, and whatever starts MenuActivity or the popular-course screen with 1002 or 1004 sits outside this fragment. Those sites still need a look and should switch to the constants too. Otherwise a future renumbering would desync them. The other screens need the same treatment: ClientListActivity's 2001 and 1012, BillSettingsActivity's 1001, 1006, 2003 and 2015, and PrinterSettingsActivity's 2019 and 2020.

One oddity is that 2001 in ClientListActivity is a request code for ClientCardsActivity but lives in the 2000 dialog range. I'll keep its value, since changing it would break nothing locally but is out of scope. Its name will probably end up dialog-flavoured, CLIENT_CARD_DIALOG. I'm deliberately not touching the behaviour the comments describe: the missing null check on course in the 1009 branch, the -1 default position, and the RESULT_OK finish after a declined retry. This is a pure renaming, and the comments that mention numbers can stay because the values are unchanged.

I also have to make sure no two constants in the new class share a value unintentionally. A reused code is exactly the silent misrouting this work is meant to prevent. The menu, search and popular-course codes sharing one branch is fine because they are distinct values handled identically.

A test should pin the numeric values of each constant, so an accidental renumbering fails loudly, and assert that all values in the class are pairwise distinct, perhaps via reflection over its static int fields. Beyond that, a smoke check that onActivityResult with each code still reaches the right presenter call would confirm nothing was miswired.